In the hot search list, the spacing between tags inside each row keeps growing as the list is scrolled. Recycled rows get extra gaps each time they are shown again. Spacing should stay at a constant 3dp no matter how often a row is reused.

When a view holder is bound, HotSearchAdapter sets the title and adds a new SpaceItemDecoration of dp2px(3) to the inner RecyclerView, productHolder.des. It also installs a fresh FlowLayoutManager and a FlowAdapter. Holders get recycled, so binding runs many times on the same des view. Each bind appends yet another decoration, and RecyclerView applies every decoration's offsets together. The gaps therefore widen with each rebind. Replacing the layout manager and adapter does no such harm, because setting those replaces the old ones instead of stacking.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The decoration never varies per item, so keeping the first one is correct. I could move the decoration into view-holder creation, but guarding at bind keeps the change local. A test should bind the same holder twice and check the item decoration count stays at 1.